When someone fills in the sign-up form and the cloud cannot be reached, the form shows the raw exception message rather than a clear explanation. It should say plainly that there is no internet connection, the same way other parts of the app do, so the user knows the cause and can retry later.

Today the failure handler in SignupViewModel maps only an HTTP 409 to user_already_exists. Every other failure falls through to the throwable's own message, or to its toString() if that is null. A connection refused or an unreachable host therefore shows something technical, which is the problem. I am adding an IOException branch that sets errorMessage to no_connection, the string ErrorHandler uses for that case. I am not pushing the sign-up through ErrorMessageResolver: that resolver maps IOException to network_error_generic and returns null for unknown errors, which does not fit the form's error text. Any other failure keeps its own message, and 409 still takes priority.

The test goes into SignupFromStartTest. It fills in the form, stops ApiServer, clicks SignupButton, and waits for "No internet connection". To do that, server has to become a var so the test can start a fresh one on port 8089 afterwards. The restarted server is not seeded, which is probably fine for teardown, but it still needs a look.